The Home survey card's open/closed state, closing and answers are served by the session bridge, which also acts as the survey session. Its closed-cards flow returns the `health` field, which is not clearly the closed cards. The card should use one dedicated store instead. Closing must still persist per campus and round across restarts, and Home's own closed check must still agree.

Today `SessionBridge` implements both `SurveySession` and `SurveyCardStore`. Its card methods forward to the session methods: `isClosed` calls `hasFlag`, `closeCard` calls `logEvent`, and `answerFor` wraps `lookup` into a `SurveyCardAnswer`. `getClosedCards`, however, returns `this.health`, an `E4.H_2`, and I can't see why that would be a flow of closed cards. `hasFlag` reads the repository's state on every call and checks `closedCards` for the key that `InputValidator.keyOf` builds. I want to drop the card-store role from the bridge entirely so it stays a plain session, remove the `app.survey2` imports, and let the settings-side adapter serve the card against the same `SurveyRepository`.

Callers have to follow. `ScreenHelpers.ShowContent` takes the store as a `SurveyCardStore` and probably needs the other adapter passed in. Any other place that hands the bridge over as a card store needs a look too. The close test should close a card through the adapter, then build a fresh repository on the same file. It should check the card is closed only for that campus and round, and that `SessionBridge.hasFlag` agrees.